In the library screen, tapping a preset or recent cell, or its menu button, while the grids are updating can crash. The adapter position is -1 at that moment, and the list lookup throws. Such a tap should instead do nothing: it should not open the wallpaper screen and not open the manage sheet.

Both PresetsAdapter's and RecentsAdapter's view holders route clicks in onClick by view id. The cell body opens the wallpaper screen and library_menu_button opens the sheet. Each then looks up its item by getAdapterPosition(). During a layout change, such as after notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION. Then presets.get(-1) or recents.get(-1) throws. Their own comments already describe this. I want an early return at the top of onClick when the position is NO_POSITION. Putting it before the id dispatch covers both the body and menu paths with one check. Guarding each branch separately would duplicate the check. I'll also update the comments so they describe the new behaviour.

In LibraryActivityTest I'll extend the existing opening test. It calls notifyDataSetChanged on both the grid and recents adapters without laying them out. Then it clicks the clickable view and the menu button on each list's first child and idles. Finally it asserts that no activity was started and that no fragment tagged "BSM" exists.